The audio player screen calls several AndroidX helpers through short, unclear names: the default shared-preferences lookup, the view model provider, and the ViewPager2 page-margin transformer. Anyone reading or maintaining the fragment has to guess what each call does. This matters because these calls persist the play mode page and the shuffle flag, choose the player style, and fetch the shared view model. The fragment should use the documented AndroidX names for these APIs. Stored settings, player style selection and page spacing should behave exactly as they do now.

Today the fragment reaches the default shared preferences through `androidx.preference.e_2.a(settings.context)` in seven places. It writes the next and previous play mode page as an int under one key, and writes the toggled `shuffleEnabled` flag in `stop()`. It also reads the player style string twice with the same key and default, reads the shuffle flag back with a default of false, and reads the seek-hint boolean in `isSeekEnabled()`. It gets its `MainViewModel` through `new J_2(l0()).a(...)`. It sets the pager's spacing with `new androidx.viewpager2.widget.b_2(...)`, passing 32 dp converted by `PerfUtils.dpToPx`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is hard to read and check.

The fix is to call each AndroidX API by its public name. `e_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `J_2` with `.a` becomes `ViewModelProvider` with `.get`. `b_2` in viewpager2 becomes `MarginPageTransformer`, and the `J_2` import is swapped for `ViewModelProvider`. I am keeping the fully qualified `androidx.preference.PreferenceManager` at each call site rather than adding an import. That matches how the calls are written now and keeps the edit narrow. A follow-up could tidy it into an import, as `MainViewModel` already has.

I am deliberately not touching the keys, the defaults, or the logic around them. The `StringDecoder.decode` calls keep exactly the same arguments. The play mode wrap-around arithmetic stays as it is. The second style read still uses the same key and default as the first. I am also leaving the other unclear accessors alone: `l0()`, `m0()`, `L()`, and the `b_2` superclass used by `MainViewModel`. Renaming those needs more care about what each one returns. Folding them into this change would mix a readable rename with riskier work.

The main edge case is the view model lookup. It has to stay scoped to the same owner, `l0()`, probably the host activity, so the fragment still shares the same `MainViewModel` instance as its siblings. Swapping to a fragment-scoped provider would quietly break `playerLiveData` observation across screens, so I keep the owner argument unchanged. For preferences, the app must already be reading and writing the default shared preferences file elsewhere. Otherwise values written here would stop matching what other classes read. `MainViewModel` is moving to `PreferenceManager.getDefaultSharedPreferences` in the same pass, which suggests they agree.

Other code changes in step. `MainViewModel` now implements `DefaultLifecycleObserver` in place of `d_2`, and uses the named preferences call for its startup and headset checks. Further files that still use `e_2.a` or `J_2` probably need the same treatment, and I should search the project for them. If those unclear classes are only thin aliases of the AndroidX ones, they might eventually be dropped, but that needs a look first.

A test should pin down that behaviour is unchanged. After the next and previous play-mode actions, the stored int page should wrap within the list size. After `stop()`, the shuffle boolean in default preferences should flip and match `shuffleEnabled`. `isSeekEnabled()` should return false whenever the preference is unset, and whenever the window is narrow multi-window. The fragment should also obtain the same `MainViewModel` instance as the activity. A UI check could confirm that adjacent pages still sit 32 dp apart with clipping disabled.